Two things in the game list go wrong. Choosing the favourites view before any game is marked favourite fails instead of showing an empty list. Re-importing the game list loads new data, but the visible table and the "Installed" count stay stale. Both should just work.

MiAJTableMameModel sizes its edit array from date[0].length, so a filter that leaves no rows, such as favourites with nothing marked, throws. I guard that with a zero-length fallback. setColumnWidths addresses columns by index, so it also has to return early when gameTable has no columns. For the re-import, the m3i11 handler only calls importGameList(). I also need it to call refreshGameTable(), which probably rebuilds the table model and the counters, so the table reflects the new iM2.

In ViewJobsTest, I switch to favourites before marking anything and expect "Shown: 0", then go back to playable. That pins down the empty-model path. The re-import test currently checks iM2 totals directly. That passes even when the UI is stale. So I wait on installedGamesT reading "Installed: 6" and assert that pacman's row now shows g.iM2.bad in column 0. That proves the table itself was refreshed. A similar table-level check for the category column belongs in DownloadJobsTest.